BagStatusDialog declares its activity field and constructor parameter with the unclear type androidx.fragment.app.e_2, and it imports DialogCallback from app.callback. The dialog should take a standard FragmentActivity and use DialogCallback from the callback package, in line with the neighbouring dialogs, so it compiles and callers can pass a normal activity.

Today BagStatusDialog stores its activity, and takes it in the constructor, as androidx.fragment.app.e_2. That type is not part of the public AndroidX fragment API, so callers cannot pass an ordinary FragmentActivity. The dialog also imports DialogCallback from app.callback, while the other dialog classes are moving to callback.DialogCallback. CollectionDialog already switches to FragmentActivity, and another dialog already imports FragmentActivity and uses callback.DialogCallback. BagStatusDialog should follow the same pattern and not keep its own odd type.

The fix is to import androidx.fragment.app.FragmentActivity, change the field and constructor parameter to use it, and update the DialogCallback import. super(activity) still works because FragmentActivity is a Context. Nothing else in the constructor changes. Anything in showBagStatusDialog that calls methods on activity still needs a look for short, unclear method names. Callers probably need checking too. A test should build the dialog with a FragmentActivity and confirm it shows and that closing it reaches the callback.